The share-to-WeChat sheet in ShareNoticeDetailActivity is held in a field called mCameraDialog, yet it has nothing to do with the camera. It is the bottom sheet with the WeChat and Moments options. The misleading name makes the invite-reward screen harder to read and maintain, and the same wrong name turns up in the product message and product detail screens. I'd like the field named for what it actually is, consistently across these activities. Behaviour must not change: the sheet should open, dismiss and share exactly as it does today.

In ShareNoticeDetailActivity, mCameraDialog is a Dialog with the my_dialog style. It is built in the branch that sets the title to "邀请有奖". It inflates share_layout, is cancelable on touch outside, is anchored to the bottom of the screen with the dialogstyle animation, and is shown when ll_btn is tapped. It is dismissed by txt_qx and by the shared btnlistener before wx_fx(0) or wx_fx(1) runs for ll_wx and ll_pyq. Nothing about it involves a camera. The name is probably left over from a copied snippet, and it tells a reader the wrong thing.

The fix is a straight rename to shareDialog. I'm doing it in this activity and in ProductMsgActivity and ProductDetailActivity, which hold the same field with the same build/show/dismiss pattern. In ProductDetailActivity a comment also mentions the old name, so it needs updating too. I considered pulling the duplicated sheet setup into a shared helper, since all three build it almost identically. That would be a behavioural refactor with more risk, though, and the task only asks for clarity, so I'm keeping it to a rename. The field is private, so no outside class can reference it. Every use in this file sits in the same class: the declaration, the construction, the setup calls, the ll_btn handler, the txt_qx handler and the two btnlistener cases. Missing one would be a compile error, not a silent bug.

No logic changes, so there are no new edge cases. The one thing to confirm is that no leftover reference to mCameraDialog remains anywhere in the project, comments included. A quick search for the old name covers that. For testing, the useful check is the existing behaviour: tapping ll_btn opens the bottom sheet, cancel and outside taps close it, and each share option closes it before calling wx_fx with 0 or 1.